ConnectionUiState no longer exposes its fields directly. It now offers getters such as getWifiConnectionState() and isReconnectedToHome(), and the coroutine continuation type has moved out of app.coroutines. PairingSuccessEffect still reads the old fields and imports the old c_2, so it no longer compiles. It needs to build against the current API and keep the same success behaviour.

PairingSuccessEffect waits for two things on the ConnectionUiState held in connectionState. It reads wifiConnectionState, which must equal ConnectionState.SUCCESS, and the isReconnectedToHome flag, which must be true. Only when both hold does it set the ContentPageCarousel1Selections result before onDone fires. Both of those are direct field reads, and the class still imports c_2 from app.coroutines. ConnectionUiState now hides its state behind accessors, and c_2 is expected from ld. The other pairing effects and jobs are being moved to getWifiConnectionState(), getBleConnectionState(), isBleHelperInitialized() and similar.

I'll make the same switch here: read the state through getWifiConnectionState() and isReconnectedToHome(), and import c_2 from ld. Nothing else changes. The condition stays an AND of both checks, and the result is still set before the callback. A test should check that the result is produced only when WiFi is SUCCESS and the home reconnect is true. WiFi SUCCESS alone should do nothing.